The restart lambdas in app.auth, StringDispatch among them, pass their changed mask through an unclear helper, L.d_2.Y, before re-running a composable. Nobody can tell what it does. They should use the Compose runtime's standard changed-flags update, so recomposition behaves as Compose expects and the code reads plainly.

StringDispatch.invoke switches on k. In both the case 0 and default branches it turns flags | 1 into a changed value through L.d_2.Y, then calls AppHelpers.SectionTitle(text, c, changed). The force bit is set correctly, but the name L.d_2.Y hides what the mask becomes. Calling the runtime's RecomposeScopeImplKt.updateChangedFlags states the intent outright and ties the code to the Compose contract rather than a local indirection. Keeping a local wrapper would only leave that indirection in place.

The same swap belongs in every sibling dispatcher: ForwardingAction, ForwardingDispatch, IntDispatch, StringActionDispatch, DeferredAction, FlagDispatch and TypedDispatch. The change is meant to keep behaviour the same, so I still need to check that L.d_2.Y really matches updateChangedFlags for every mask. I also need to check whether anything else calls L.d_2.Y before it could go. Both branches still calling SectionTitle, even though the class comment says other kinds show an error message, is a separate issue that needs its own look. A test should re-invoke each kind with a few flag values and assert that the callee receives updateChangedFlags(flags | 1).